Renaming a saved device writes the activity's device list from a background thread, while the UI reads that same list on the main thread. This can race and show stale or inconsistent devices. The refreshed list should reach the activity only on the main thread.

Right now RenameDeviceTask saves the renamed device in doInBackground. It then queries MediaDatabase for deviceModel and assigns the result straight to activity.deviceModels on the worker thread. onPostExecute only calls activity.loadDeviceList(). The comment claims the main thread handles the reload, but the shared field is still mutated off the main thread. Anything reading deviceModels on the main thread meanwhile can see a half-published value. I'll keep the query in the background and store the result in a private field on the task, defaulting to an empty ArrayList. onPostExecute then assigns it to activity.deviceModels before calling loadDeviceList(). The debug log should read the local list's size, not the activity field.

loadDeviceList's own AsyncTask in RemoteHomeActivity has the same flaw: it assigns deviceModels inside doInBackground. It needs the same treatment, assigning in onPostExecute before the RecyclerView setup checks isNotEmpty. That reassignment makes the first one partly redundant, but both should at least stay on the main thread. A test should pin down that, after a rename, deviceModels is only written on the main thread and holds the new name.